TSTDBT still injects the generic Vedsr module from the base package, while the other test programs are moving to the Bua3-specific VEDSR implementation. TSTDBT should use the same Bua3 VEDSR module so that every test program behaves consistently against one implementation.

Right now TSTDBT imports VedsrModule from com.telbetix.erp.module.base.gen and injects it into the field vedsr. The sibling test programs (TSTG25, TSTV5I, TSTDAT, TSTG73, TSTIDR and others) are switching their Vedsr field to ua3VEDSR from the Bua3 gen package, whichever base package they used before. If TSTDBT stays on the old module it falls out of line with them, and it could break outright if the old class is retired. The fix is to swap the import and the field type to ua3VEDSR. I keep the field name vedsr and the @Inject annotation, so the call sites keep the same reference.

What I still need to check is whether ua3VEDSR offers the same method names and signatures that TSTDBT calls on vedsr. If it doesn't, the calls must change too. I also need to confirm the injector can supply ua3VEDSR. A test should show that TSTDBT compiles, starts with the new module injected, and that its Vedsr-driven output is unchanged.